OptionCheckList still types selections with the old generic tree node type in getSelection, accept and its item resolution. The selection API elsewhere now uses a dedicated selection node type, so this panel must match that contract to compile and interoperate with other selection providers and consumers.

OptionCheckList overrides getSelection and accept, and its private resolveItems helper takes the same reference type. All three use TreeNode2. The selection interface it implements is moving to a dedicated SelectionTreeNode type, so these overrides have to follow. I am only changing the declared types. The bodies stay as they are: getSelection still returns NoSelection.INSTANCE when isSelectable() holds, and resolveItems still returns an empty set for a null or nullary ref. That works only if NoSelection is a SelectionTreeNode and SelectionTreeNode still offers isNullary(), which I need to confirm.

I could widen the parameter or cast inside the method, but then it would no longer override the interface method, and that misses the point of having a distinct selection type. Other implementers and callers of accept and getSelection probably need the same update. A test should check that accept returns false when resolveItems yields null, and that a null or nullary ref gives an empty result.